When the compressed-videos list is reloaded several times in quick succession, for example right after a deletion, an older load can finish last and overwrite the list with stale contents. The list should always reflect the most recent load, so deleted videos never reappear.

Right now loadVideos launches a fresh VideoLoadBlock coroutine in the view model's scope every time it is called and keeps no handle to it. Two loads can therefore run at once, and whichever finishes last wins. If a load starts before a deletion and another starts after it, the earlier one can complete second and put the deleted video back into the state. I want at most one outputs load alive at a time: keep the launched Job in a field, and cancel the previous one before launching the next. That is the same pattern workJob already suggests, and it is simpler than tagging results with a sequence number and discarding old ones.

Cancellation has a catch. The load continuation catches Throwable and calls failCompressed, so a cancelled load would report a failure and clobber state anyway. It needs its own CancellationException branch that rethrows, leaving the state to the newer load. A test should start a slow load, trigger a second one, and check that only the second result reaches the state and no error is shown.